The new-house project detail screen has an "在线咨询" (online consultation) button, but the job 12 tests do not cover it. Nothing checks that the button is shown and enabled for a Beijing project, or that tapping it opens a private chat with the project's IM contact. A regression there would go unnoticed until users found they could not reach a consultant. I want a test that logs in and connects to chat, opens project 8002, and confirms the button works end to end. The opened conversation must carry the right target and title.

The test class for job 12 covers the new-house project, its layout list, a single layout, its news and its favourite. Each test goes through DetailTests.route and builds NewHouseDetailActivity with Robolectric. It then waits with Await.until for the project name "朝阳公园壹号" to appear in the view texts. tearDown only calls TestLogin.logout. The chat button tv_chat_online is part of that screen and has no test. The class comment does not list it among the covered features either.

The chat flow depends on the user being connected to Rong IM, so the new test first connects. It passes the rongCloudToken returned by TestLogin.login("13800138000") to RongIMUtlis.getInstance().connect. Because that connection is global state, tearDown also has to call RongIM.getInstance().logout(). Otherwise a later test would start with a live IM session. I could mock the IM layer instead, but the other tests here run against real routes and await real data. Using the real connect path keeps this test the same kind as its neighbours.

The test opens project 8002 with the "bj" city code. For Beijing the button should be visible, enabled and labelled "在线咨询". It checks isShown together with isEnabled, so a hidden-but-enabled button still fails. Starting the activity after the click may be asynchronous, probably because the contact lookup or the IM call finishes on another thread. So it waits until peekNextStartedActivity is non-null before taking the intent. It then checks the intent's data Uri rather than a component class. Rong IM opens conversations through an implicit URI, so this pins down the path "/conversation/private", the targetId "ag11" and the title "王磊". Those values presumably come from the project's IM contact in the test data, and that still needs a quick check against the fixture.

Beyond the test itself, the other changes are the Uri, RongIMUtlis and RongIM imports, the RongIM logout call in tearDown and an updated class comment that mentions the chat. This test does not cover a city where the button should be hidden. That would be a separate case if the fixtures support it.